When a new message comes into a team consultation chat, the chat list reports it to the RecyclerView at a position one past the end, not as the last row. The new message may fail to show in the right place, or the list may become inconsistent. Appending a message should be reported as an insertion at the last row. That fix needs a test.

Today, `HxImTeamChatAdapter.addDateList` adds the bean to `chatInfoList` and then calls `notifyItemInserted(chatInfoList.size())`. After the add, the new item sits at index size − 1, so the notice points one past the last valid position. The one-to-one `HxImChatAdapter` and `ChatAIMdapter.addData` have the same off-by-one, so I'm fixing all three to pass `size() - 1`. In `ChatAIMdapter` a `notifyDataSetChanged` follows anyway, which probably hid the problem there. I'm keeping the targeted insert notice and not falling back to a full refresh, so the list can still animate and keep its scroll state.

In this team chat test class I want a Robolectric test that builds the team adapter with one message and the sender id "1". It should register an observer, append a second message, and assert that exactly one notice arrives: an insertion starting at index 1. I'll reuse the `message` and `notices` helpers that the consult chat test gains for the one-to-one adapter's matching test, so both adapters are checked the same way.